The default-config seeding callback builds its shared multi-point action list through an unclear helper reached as `com.bumptech.glide.e.l(3)`. The meaning of that call is unreadable. Default click configuration should come from a clearly named, app-owned source, so readers and maintainers can tell what the seeded configs contain.

Today `DefaultConfigCallback` serializes `com.bumptech.glide.e.l(3)` once into `multiActionsJson`. It reuses that JSON for the multi config and for the scheduled batch config. The helper's name says nothing about its job. From how it is used, it probably returns a list of three default multi-point click actions. The same unclear helpers (`e.i`, `e.h`, `e.j`, `e.l`) show up in `createDefaultConfig` and `AutoClickViewModel`. Those files are moving to `app.config.ClickConfigDefaults` at the same time, so this callback should follow: import it and call `ClickConfigDefaults.multiPointActions(3)`.

I keep the argument as 3. I also keep the single shared `multiActionsJson` so both seeded configs still get identical actions. A wrapper local to this file would leave the defaults scattered, which is why I don't write one. A test should seed a fresh database and check that the multi and scheduled batch configs store the same JSON, containing three actions.